When the portfolio screen receives a portfolio result that has no stock list, the fragment breaks instead of coping. It should survive such a result and still end up showing the user's holdings, asking for the data again, rather than failing or staying empty.

In PortfloioFragment, the code that handles incoming portfolio data turns the chart option on with `portfolio_stock.size() > 0`, then calls `invalidateOptionsMenu`. A Portfolio that arrives without its stock list leaves `portfolio_stock` null, so that call throws before the menu is refreshed. I could make the Portfolio model default to an empty list. That would reach beyond this screen, though, and would blur the difference between "no holdings" and "no list at all". I'd rather add a null check at the point of use, so a null list just leaves `MainActivity.isChartAbilable` as it was. I still need to confirm that the fragment then asks for the data again when the list is missing. I expect that path exists, but I should verify it.

The test should pin down the end-to-end behaviour. It logs in, opens the portfolio and lets the first load settle. It then broadcasts "Portoflio_kData" carrying a bare `new Portfolio()` and pumps until `Portfolio_stock_kAll` is non-empty again. That proves the screen neither crashed nor stayed blank. The test file needs the `ModelObj.Portfolio` import.